Screens decide between the light and dark palettes using a dark-mode check from the older `theme` package. Some files spell it `ThemeMode.isDark`, others `ThemeMode.isDarkTheme`. The palettes themselves (`EvvolioColors`) live in `app.theme4`, so the colour values and the light/dark decision come from two different places that can drift apart. I want every palette, illustration and light/dark image choice to follow the app's own theme setting, through one agreed check. That way a screen can never show a dark palette next to a light illustration, or the reverse.

In this file, every light/dark decision calls `ThemeMode.isDark(impl)`, and most then pick `Palettes.dark` or `Palettes.light`, where `Palettes` is an alias for `app.theme4.EvvolioColors`. The check feeds several things: the content colour of the list item, the fallback chart primary colour when the caller omits a colour, the `IllustrationSet` used for the empty state, and the container and content colours of the focusable card. It also feeds the subtitle colour and the choice between drawable resources 2131231302 and 2131231301 for the header image. Other files do the same job through `ThemeMode.isDarkTheme`. So there are already two spellings of one question, and both sit in a package separate from the palettes they select.

The need is consistency. Colour tokens come from `app.theme4`, but the "are we dark?" answer comes from `theme.ThemeMode`. If that check reads something other than the app theme's own state (probably the system setting, though I still need to confirm), the palette and the rest of the themed UI could disagree. I want one source for the decision, owned by the same module as the palettes: `ThemeLocals.isDarkTheme` in `app.theme4`.

I'll swap each call site to `ThemeLocals.isDarkTheme(impl)` and change the import. The ternary shape, `if (dark) Palettes.dark else Palettes.light`, stays exactly as it is. I considered keeping `ThemeMode` as a thin alias that forwards to the new check. That would leave two names in circulation, which is the confusion I want to end. I also considered resolving the palette once per function and passing it down. That would change the call shapes and the composition structure in many places for no functional gain, so a direct one-for-one replacement is the smallest change.

Edge cases to watch. The check still runs inside composition with the same composer argument, so reading a composition-scoped value stays valid. The replace groups around these reads, such as `startReplaceGroup(-1633490746)` and the empty-state group `1904684436`, keep their keys, so remembered state is not disturbed. In the chart default branch, the colour is only computed when the default bit is set, and that condition is unchanged. Where one function asks twice (container and content colours), both reads now go through the same check, so they cannot disagree.

This file is not the only caller. The same replacement applies to the other helpers that use either `ThemeMode.isDark` or `ThemeMode.isDarkTheme`, for example the loader tint, track, divider, star tint, progress bar, selection background and location sheet text colour. I still need to search the whole project for any remaining `theme.ThemeMode` references before considering whether that type can go. The other `theme` imports such as `TypeLocals` and `TypeScale` stay.

A test should render these composables with the app theme forced dark and then forced light. It should check that each gets the matching palette colour, the matching illustration set, and the expected drawable ID (2131231302 for dark, 2131231301 for light). It should also pin down that when the app theme and the system setting disagree, the choice follows the app theme.